When the Wi-Fi scan screen is left mid-join, it undoes the join, but leaving it again undoes it a second time. Worse, when the phone already has a saved network with the chosen name, that network is reused and then deleted on leave or handed to the transfer service as its own. The user's own saved networks should survive.

In onPause, the scan activity checks connecting && !connected. If that holds, it disconnects, removes networkId, saves the configuration and possibly switches Wi-Fi off. Two things go wrong. The connecting flag is never cleared there, so a later resume and pause repeats the undo. The undo probably also shows its toast each time. The other problem is the fallback for addNetwork returning -1. It picks an existing configured network with the same quoted SSID. The screen then treats that network as its own. It removes it on pause and passes its id as "N_ID" to Wifi_server_Service, which probably forgets it afterwards.

I'll record whether addNetwork actually created the id, in networkAdded. Removal on pause, and when a new join replaces one still under way, only happens if this screen added the network. The service gets -1 otherwise. Clearing connecting inside the undo ends the attempt. Tracking ownership fits better than comparing SSIDs, because the reused entry is indistinguishable by name. In WifiScanTest I'll pin both down. After click, pause, resume and pause, the toast count should stay at 1. With a pre-saved "Phone" and a failing addNetwork, the row shows "Connecting…" and the saved entry survives a pause. After rejoining, the enabled network is the saved id and the service's N_ID is -1.